Several SDK screens and views reference their layouts, view ids and strings through the names `R$id`, `R$layout` and `R$string` imported from `com.tordaria.ingosdk.android`. That form is unclear and does not match how Java source normally reaches the nested members of the resource class. These references probably do not resolve cleanly against the resource class the build produces. I want every resource reference in the SDK to use the usual `R.id`, `R.layout` and `R.string` form, so the module builds reliably and reads like ordinary Android code. No screen should change its behaviour.

Right now `LegalInfoListActivity` imports three separate types, `R$id`, `R$layout` and `R$string`, from the SDK package. It uses them everywhere a resource is needed. `setContentView` loads `activity_legal_info_list`, and `gatherViews` finds the list view, root and logo. The adapter's `getView` inflates `list_item_legal_document` and finds its title. The action bar falls back to `activity_sdk_landing_legal_info` when no screen title is set. The failure dialog pulls its dismiss and retry labels from string resources. The same pattern appears in `TermsAndConditionsActivity`, `LegalDocumentsActivity` and `CardPagerView`, and probably in more files.

The trouble is the dollar-sign names. What the Android build gives source code is one `R` class with nested `id`, `layout` and `string` classes. Java source reaches those as `R.id.x`. Whether `R$id` resolves at all is unclear, and I don't want the build to depend on it. The fix is mechanical. I replace the three imports with a single import of `com.tordaria.ingosdk.android.R`, and rewrite each reference as `R.id.…`, `R.layout.…` or `R.string.…`, keeping the same resource names. I could instead import the nested classes directly and write bare `id.foo` or `string.foo`. I'm not doing that, because short names like `string` and `id` read ambiguously and are easy to confuse with locals. Qualifying through `R` is the form every Android developer expects. I'll leave the surrounding logic alone, including the odd indentation on the `title.setText` line, so that the only thing that changes is how resources are named.

The edge cases are about completeness rather than behaviour. A single leftover `R$` reference in any file would keep the old problem alive. So I need to search the whole module for `R$` after the edit, not just fix the files I already know about. I also need to check whether any file referenced other nested classes the same way, such as drawables, colors or dimens, and convert those too. I'll confirm no file ends up with both the old and new imports, and that no unused imports are left behind.

For verification, the first check is simply that the module compiles and that no `R$` text remains anywhere in the source. Beyond that, a light instrumented or smoke test is worth having. It should open the legal info list, legal documents and terms screens and the card pager view. It should confirm that their layouts inflate, that the views are found (not null), and that titles and dialog button labels show the expected strings. That pins down that every renamed reference still points at the same resource.